The chat item classes extend the raw `BaseChatItem` and override `bindView(Object, int)`. The base class's contract is changing: it becomes generic and its binding hook is renamed. Every chat item, including the left-side image item, needs to follow suit so it compiles and keeps binding its listeners correctly.

LeftImageItem currently extends the raw `BaseChatItem` and overrides `bindView(Object viewHolder, int position)`. That method runs the PatchProxy guards first. If no patch takes over, it pulls the MessageListenerGroup out of the view tag that was set when the view was created and notifies the listeners. The base class is probably now parameterised and now declares `bind` instead of `bindView`. If so, this `@Override` no longer matches anything and the class fails to compile.

I'll parameterise the superclass as `BaseChatItem<Object>` rather than a narrower holder type. The view holder here is still handed over as an Object, the PatchProxy guard is declared with `Object.class`, and the body casts to MessageListenerGroup. Keeping Object leaves that guard signature and the patch index 57936 untouched. I'll rename the method to `bind` and update the comments that refer to `bindView`, so the note about the tag's type stays accurate. The sibling items need the same edit. A test should check that binding still reaches the listeners stored in the view's tag when no patch is loaded.